The app's provider factories, including the one that supplies the config repository, are written against a home-grown set of provider, factory and null-check helpers rather than Dagger's own contracts. That leaves them outside the framework's standard contracts and forces callers to deal with two parallel abstractions. The config repository factory should work as a normal Dagger factory: built from Dagger providers, usable directly in the dependency graph, and reporting a null module result the way Dagger reports one. Its behaviour should otherwise stay the same, including building a fresh repository on every call.

Right now `ResourcesConfigProvider` implements `Providers.Factory2<ConfigRepositories.ConfigRepository>` and holds four `Providers.Provider` fields: the app scope, a `ConfigLoader`, a `ResourcesConfigLoader` and a `ConfigCache`. Instances come only from the static `create`, because the constructor is private. The static `provide` passes those four values to `ConfigModule.instance.provideConfigRepository` and runs the result through `Providers.Wrappers.wrap`. The class comment says nothing is cached, so each `get()` goes back to the config module. The problem is the contract, not the logic. These types are the project's own copies of what Dagger already defines, and the sibling factories (`CompositeProviderFactory`, `CompositeFactory2`, `ServiceFactory4`) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same step. Leaving this one behind would keep a mixed set of factory types in the package.

The plan is to switch the supertype, the field types and the `create` and constructor signatures to Dagger's `Factory` and `Provider`, and to swap the wrapper call for Dagger's `Preconditions`. I considered keeping the local types as thin adapters over Dagger's, but that keeps both abstractions alive, which is what the change is meant to remove. For the null check, the siblings replace `Providers.Wrappers.checkNotNull` with `Preconditions.checkNotNull`. This class used `wrap` instead. Since the value comes straight from a module provides method, I'll use `Preconditions.checkNotNullFromProvides`. I still need to confirm that `wrap` did nothing beyond a null check. If it decorated the repository in some way, dropping it would change what callers receive.

On edge cases: a null from `provideConfigRepository` should now fail through Dagger's check instead of the local helper, so the exception type or message may differ from before. `provide` keeps its parameter order and its static form, so callers that hold the four values directly are not affected. The `get()` body probably still pulls each provider and delegates to `provide`. I'll check that it compiles against Dagger's `Provider.get()` and that nothing gets memoized along the way. Everything that calls `create` has to pass Dagger providers now, so the component or graph code that wires these factories needs updating. I also need to check whether any remaining code depends on `Providers.Factory2`, `Providers.Provider` or `Providers.Wrappers` before those can go.

A test should check that `get()` returns what the module builds from the four supplied values, in the documented order. It should also check that two calls produce two module invocations, so no caching sneaks in, and that a null module result throws instead of returning null.